The job editor needs a stable place in the workbench status line to show its current state. Today the application's action bar advisor contributes nothing to the status line, so there is no predictable middle position to anchor that contribution. This should be added.

ApplicationActionBarAdvisor fills the menu bar and cool bar. The cool bar gets only a GroupMarker for IWorkbenchActionConstants.MB_ADDITIONS, and fillStatusLine is not overridden, so the status line has no named groups. The job editor therefore has nothing stable to insert its state indicator next to. Its items would probably land wherever the workbench appends them, and their order could shift as other contributors add items.

I am overriding fillStatusLine(IStatusLineManager) and adding a single GroupMarker with the id "status.middle", in the same style as fillCoolBar. A group marker is not visible, so it costs nothing when no editor is open. I also need to update the job editor to add its contribution relative to that group id, probably with appendToGroup, and the two strings must match exactly. A test should check that after the advisor runs, the status line manager contains an item with id "status.middle", and that the editor's state item appears next to it.